The course list screen has several small faults. When a "load more" request fails, the next attempt skips a page, so some courses never appear. Tapping the customer service entry does nothing. After logging in to add an item to the cart, a spec-less item is not added at all; the spec dialog reopens instead. An item added while already logged in can be added a second time by a later login event. The connection and retry events also pile up duplicate handlers when the view is rebuilt. All of these should just work as a user expects.

The paging handler increments `page` before it requests the next batch. On `HttpResult.Error` it only routes the error code to `mStateView` or similar, and never gives the page back. A failed load-more therefore leaves `page` one ahead, and the next scroll or retry asks for the page after the one that failed. I roll it back inside the error branch, but only when `page > 1`, so a first-page failure never drops below the starting value. A refresh probably resets `page` on its own path anyway, and that path still needs a look. The customer service view `mTvCustomerService` is never given a click listener. I wire it to `this` next to `mIvBack`. The fragment's `onClick` probably already has a case for it, and I should check that it does.

The cart flow stores `pendingCartParm` before the login check, so the sticky LOGIN_SUCCESS event can finish the add. `submitPendingCart` currently treats an empty `specId` as a reason to call `requestCartSpecs` again. A goods item that legitimately has no spec is then never submitted after login. Worse, when the user is already logged in, the stored parameter stays set, so a later LOGIN_SUCCESS would add it again. I make `submitPendingCart` always call `setCart` with what was stored and then clear it. In the logged-in path I clear `pendingCartParm` before calling `setCart` directly. Only the not-logged-in case keeps a pending item around. I keep the store-then-check order so the sticky event still finds the parameter.

The CONNECTED and RETRY sticky observers are bound to the fragment itself. When the view is destroyed and recreated while the fragment lives on, each setup adds another observer. The old observers may also touch views that no longer exist. Binding them to `viewLifecycleOwner` ties them to the view. This assumes the registration runs after the view exists, and I need to confirm that.

Tests should check these points:
- A failed load-more followed by a retry requests the same page.
- A first-page error leaves `page` unchanged.
- The customer service tap triggers its action.
- A spec-less item added before login is submitted after login.
- A logged-in add leaves nothing pending.
- Recreating the view yields one handler per event.